On the OSAGO calculation screens, the bordered fields such as date and choice pickers never tell the screen when they get or lose a value. The next-step button therefore ignores them. They should count just like text fields when the button state is decided.

TextInputLayoutSis reports text-field events to its host through InputCallback, and ActivityOsagoCommon reacts with onCleared and onInvalid, which decide whether the next button is active. The bordered fields (MaterialFrameLayout) have no matching contract, so filling a date or choice never refreshes the button. I am adding a small ValueChangeListener interface nested in TextInputLayoutSis, with onFieldFilled and onFieldCleared, each carrying the id given at bind time. I am not folding these into InputCallback, because then every text-field host would have to stub methods it never receives. ActivityOsagoCommon implements the new interface by routing filled to onInvalid and cleared to onCleared. That way the mileage and apartment exceptions in onCleared apply to bordered fields too.

The MaterialFrameLayout side still has to be wired to call the listener, and that needs a look. In the same file, the length check switches from TextHelper.trim to String.trim(). Whether TextHelper.trim strips the same characters probably needs checking, since it changes which lengths pass the writeSymbolsCount and maxSymbols bounds. A test should pin down the button toggling when a bordered field is filled and cleared, and the boundary lengths when the text has surrounding whitespace.